On the SMS config query page, two things go wrong. When the query result cannot be parsed, the page still goes to the normal result view with no data instead of reporting a failure. Alias, alarm code and phone number values that contain characters such as < or & are written into the result table as raw markup, which breaks the table. Users should see the standard localized failure page in the first case and the literal values in the second. The Email config page has the same problems and needs the same fix.

Today the query branch calls parseQueryResult, puts resultHash on the request as "result" and forwards to "success.query" every time. If parsing leaves no "vectorResult" entry, probably because the backend call or the parse failed, the result view gets an incomplete hash. The simplest check is whether "vectorResult" is null right after parsing. If it is, I set "error title" to "Failure" and "error message" to the localized "message.failure" text from MyI18N, then forward to "error". I also print the message to the console for diagnosis. The same check goes into EmailConfigAction so the two pages behave alike.

For the cells, the hidden inputs already pass their values through escapeHtml(removeNull(...toString())). The visible DN_ALIAS, ALARM_CODE and PHONE_NUMBER cells, however, add targetAlias and the raw dataVector objects unchanged. I wrap each one in escapeHtml and keep the fixed cell order and the column-presence checks as they are. Two things still need checking. First, escapeHtml must accept the Object values from dataVector and not only Strings. Second, the cells skip removeNull, so I need to see how escapeHtml handles a null value. Tests should cover a failed parse that lands on the error forward with the failure message, and a record whose alias or phone number contains < or & showing up escaped in the cells.